On the invest-on list screen, two things go wrong. After an empty first load, a later load that does return items can leave the "no data" view on screen. And when a load-more request fails, the footer stays stuck and the page counter drifts. Both should recover cleanly.

In the first-page handler of HbInvestOnFragment, a non-empty retList only completes the footer with false. Nothing ever hides mNoDataLayout there. The comment says an empty first page shows the empty view in place of the list, so once a refresh comes back empty, a later refresh with data probably leaves that layout visible over the results. The fix is to set mNoDataLayout to GONE in the non-empty branch, right where the footer is completed.

In the load-more handler, the outer condition probably checks whether the request succeeded. It has no else branch, so a failed request does nothing. currPage was presumably incremented before the request, so the next attempt skips a page. The footer also never gets its completion call. On failure I decrement currPage and call onFooterRefreshComplete(false), so the user can retry the same page.

I should confirm where currPage is incremented, so the decrement exactly undoes it. A test should pin down three things: empty then non-empty refresh hides the empty view, a failed load-more keeps currPage unchanged overall, and a failed load-more leaves loading enabled.